On the vocabulary cards, tapping the speaker again while a clip is playing starts a second copy over the first. Leaving a card can also leave its clip sounding. A repeated tap should restart the single clip, and a card that is closed should go silent.

Today the VocabularioTest only checks which raw clip each card's altavoz button is wired to, through clipOf. Nothing checks what happens when the button is pressed twice. Nothing checks either that a card finished with volver stops its sound once the system tears it down. The cards probably make a fresh MediaPlayer on each tap, or they never release the current one in their lifecycle callbacks, so players pile up and keep going. The fix in the activities has to reuse or stop the current player on a repeat tap and release it on destroy. I still need to look at where each card creates its player.

For the test I want to count the players that are actually sounding rather than inspect fields. Screens now counts every ShadowMediaPlayer made since start(). It also keeps the ActivityController for each activity built by follow(), so destroy() can run pause, stop and destroy the way the system would after finishing. On each card, a second tap must leave exactly one player started. On the first card, tapping the speaker, pressing volver and then destroying the card must leave zero sounding.